The payment popup should only appear when a popup campaign is actually running on the server, not just because a popup rule exists. The hub test assumes the popup is always on. It needs to set up a running campaign first and turn it off afterwards, so the other tests are not affected.

Today the test hubStartHandsTheServersPopupConfigToTheManager starts MainActivity through Screens.start. It waits until PaymentPopupManager has a config from the server. It then opens the payment page repeatedly and expects the popup on the fourth opening, after three triggers. That only works if the local backend hands out a popup config by default. Once the server ties the config to a running popup campaign, the hub probably gets no config, and the wait for getConfig() to become non-null would time out. So before starting the screen I switch the campaign on with LocalBackend.admin("POST", "admin/popup").

After the pause/stop/destroy and settle, I switch it off with admin/popup?on=0. This keeps the campaign from leaking into later tests that expect no popup. A failed assertion would skip that cleanup, so the reset logic between tests probably still needs a look. The test should still pin down the three-trigger rule and that the fourth opening shows the popup.